The Dropbox download helper tries to download whenever the last listing page of the folder is non-empty, even if the requested file is not in the folder at all. It should download only when the named file actually exists in that folder, on any page of the listing.

Right now the method lists `path`, pages through with `listFolderContinue` while `getHasMore()` is true, and prints each entry's name. Afterwards it checks only that `result` is non-null and that its entries are non-empty. By then `result` holds only the last page, so the check says nothing about whether `fileName` exists. Any non-empty final page sets off a download attempt for a file that may be missing. An empty final page could also skip a file that sat on an earlier page.

I will set a flag inside the existing entry loop when a name matches `fileName` case-insensitively. The loop already visits every page, so no extra listing call is needed. The download then runs only on that flag. The name test ignores case, probably to fit Dropbox's case-insensitive paths. The download still joins `path` and `fileName` with no separator, so `path` must end with a slash. A test should cover a match found only on an earlier page and a non-empty folder that lacks the file.